The service-screen row delegates (topics, links, sections, phone numbers, questions) and the dashboard tariff-choice delegate are still built on the old in-house `delegates.AdapterDelegate` base. We want them running on the hannesdorfmann AdapterDelegates 4 library instead, so the lists use one maintained, typed delegate API. Rows must look and behave exactly as they do now: same layouts, same click handling, same timer cleanup.

Right now `ServiceTopicAdapter` extends the untyped `delegates.AdapterDelegate`. Its `isForViewType` and `bindViewHolder` take `items: Any?`, `bindViewHolder` takes `payloads: List<Any>`, and the view holder is made in `createViewHolder`. The real logic sits in `matchesItem` and `bindItem`, which take the items cast to `List<ListItem>`. The init block that replaces a zero `subContent` with 1 and the `TopicViewHolder` inflation of `service_link_layout` have nothing to do with the base class. The library's `AdapterDelegate<T>` uses other names and signatures, so I'm doing the smallest port possible: type the delegate as `AdapterDelegate<List<Any>>`, take `List<Any>` for items, switch payloads to `MutableList<Any>`, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll keep the `List<ListItem>` cast because the helpers expect it. Typing the delegate as `List<ListItem>` would fit better, but the shared adapter probably holds a mixed list, so every delegate has to agree on `List<Any>`.

The other service delegates are plain renames of the same kind. `DashboardTariffChoiceDelegate` also needs `onFailedToRecycleView` and `onViewDetachedFromWindow`, and those have to keep unsubscribing the timer and calling super. The adapter that registers these delegates probably has to move to the library's manager as well, so I still need to check it. A test should confirm each delegate claims only its own item type, that a topic click never sends a `subContent` of 0, and that detaching a tariff row stops its timer.